Several callers need small text helpers that the shared text utilities don't offer today, and each is working around it. The schema updater stores fixed-width codes and needs a slice of a string padded to an exact width, even when the source is null or shorter than the start. E-mail treatments match subjects against user-written patterns that should ignore case and accents and treat '*' as a wildcard anywhere in the text. Other callers need to tell whether text is HTML and to make file paths valid as URIs.

The utilities already have the building blocks I need: truncateAndPad, removeAccents and containsHtmlTag. What's missing are thin, caller-facing operations built on them, so I add four static helpers rather than teaching each caller to compose them. For the fixed-width slice I treat a null text as empty. I return an empty part when start is at or past the end, and clamp the end to the text length. Then I hand the part to truncateAndPad with length as both bounds, so the result is exactly length characters padded with padChar.

For subject matching I strip accents from both sides and trim the pattern. I split it on '*' with limit -1 so leading and trailing stars survive as empty pieces. I quote each piece literally and join the pieces with ".*". I compile case-insensitive with Unicode case and DOTALL, and use find() so the match can sit anywhere. A pattern with regex metacharacters must still match literally, and a null on either side returns false. isHtml is just a null-guarded containsHtmlTag.

The URI escaper walks code points, so surrogate pairs stay whole. It keeps printable ASCII except the space and the characters "\"<>\\^`{|}", and percent-encodes everything else from its UTF-8 bytes in uppercase hex. It leaves '/', ':' and '%' alone, so already-escaped input gets no second pass, and null input is not handled. Tests should cover these cases:
- padding when start is past the end
- accented, mixed-case subjects with leading, trailing and inner stars
- a literal '.' in the pattern
- a space and a non-BMP character in escapeUri